While copying a backup, and when copying one back during restore, the copy loop asks the file system for the source file's length again for every chunk, only to work out the progress percentage. The progress shown should stay the same, but without repeated size lookups on slow storage.

Both loops read the source with a BUFFER_SIZE buffer and publish (int) (100L * i * BUFFER_SIZE / from.length()) after each write. Each from.length() call is a file system query. The source size does not matter to the copy itself, so these are wasted calls once per chunk. If the file changed size during the copy, the denominator could also shift between updates. I will read from.length() once, right after the streams open, into a local long fileSize, and divide by that instead. I prefer this over calling from.length() outside the task or rewriting the progress math because it keeps the formula and the 100L long arithmetic unchanged, and only the source of the size differs.

The restore tab's copy has the same pattern, so it gets the same local in the same position. The arithmetic is unchanged, so a zero-length source behaves exactly as before, and that still needs a look on its own. A test should copy a file of known size and check that the published values match the old ones: each 512-byte chunk of a 51,200-byte file adds 1, and in the restore case a 5120-byte file adds 10 per chunk.